The jump-step lambdas, including the one that processes inserts on the last jump, cannot be passed anywhere that expects an ordinary suspend (Int, Int) -> Unit function. They also still report ranges through the old progress listener. They should be usable as plain suspend functions and report through the upgrade's progress reporter.

Today ProcessInsertsOnLastJumpLambda is a plain class with a suspend operator invoke. That lets callers use call syntax on it, but it does not make the class a function type. Code that wants a suspend (Int, Int) -> Unit has to wrap it in a lambda. The body clamps any end below 1 up to 1 and asks the provider for range(start, endInclusive). It then hands the range to upgrader.context.progressListener?.onRange, which does nothing when no listener is set.

I make the class implement suspend (Int, Int) -> Unit and mark invoke as override, so instances can be passed directly as step functions. I could add a wrapping adapter at each call site, but the sibling lambdas, ProcessUpdatesDeletesLambda and UpdateAllIndexesLambda, get the same treatment, so keeping the three uniform is simpler. Reporting moves to progressReporter?.onProgress. The context type and the other callers still need a look to confirm progressListener is fully replaced.

The clamping stays as it is. A test should check that invoke(3, 0) requests range(3, 1) and that nothing is reported when the reporter is null.